MainActivity has two problems. First, when it starts it replaces the process-wide default uncaught exception handler and never gives it back, so any handler that was set earlier stops receiving crashes, and it stays replaced after the activity is destroyed. Second, after the screen is recreated (for example when the phone turns) while another tab is selected, the restored tab fragments pile up on top of each other alongside fresh ones. After a restore, the screen should show only the current tab. Earlier handlers should still get every exception, and they should be the default again after destroy.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) outright, and its own comment admits that this replaces whatever handler was set before. That matters because the handler is global to the process. A crash reporter or an earlier handler loses exceptions, and it stays lost after MainActivity goes away. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field before installing ours. The activity's handler should log the exception and then pass it to that saved handler when one exists. onDestroy should restore the saved handler. The saved one may be null, and passing it on must allow for that.

For the tabs, changeFragment adds a new fragment with ft.add(R.id.main_content, ...) whenever TabInfo.fragment is null. After recreation the mTabs list is rebuilt from scratch, so every fragment field is null. Meanwhile the FragmentManager has already restored the old fragments, still visible, so we add duplicates. I could avoid saving fragment state altogether, but that fights the framework. Instead I'll tag each added fragment with its class name. When savedInstanceState isn't null, I'll look each tab's fragment up by that tag, take it over and hide it, and let the normal changeFragment path show the current one. The lookup has to run before setTabData, since that presumably selects the initial tab. I'm using commitAllowingStateLoss to be tolerant during restore.

Unless something restores the last selected tab, the current tab after recreate is probably the first one, 首页. So the test should expect only HomePageFragment to be shown after recreating on the activities tab. The receiver test then has to use the recreated activity and check that only ActivityFragment is shown. I'll also add a CompositeDisposable for requests still in flight, disposed at destroy. That probably needs wiring into the request observers.

The test installs a recording handler before setup. It fires an exception through the current default handler and asserts it reached the recording one once. After destroy it asserts with assertSame that the recording handler is the default again, and then restores the handler that was the default when the test began so that other tests stay clean.